On the NRIC verification screen, tapping the country selector, submit, gallery, camera, delete or scan buttons does nothing. Also, if an image upload fails after the user has left the screen, the app can crash. When the NRIC check fails, the loading indicator stays on screen behind the error dialog. All three should be fixed.

The `onViewClicked` handler is annotated with a bare `@OnClick` that lists no view IDs. Because of that, nothing binds to the cases in its switch, and none of the buttons respond. I'll give the annotation the IDs the switch already handles: btnSelectCountry, btn_submit_nric, btnGallery, btnCamera, btnDelete and btnScan. Any new case added to the switch later will need its ID added to the annotation as well.

In the upload callbacks, both the non-success branch of `onResponse` and `onFailure` call `getString` and `showDialogNotification`. If the fragment is detached by then, `getString` fails. I'll check `isAdded()` before those calls. In `onFailure` the check goes after `hideLoading`, so the loader is still dismissed through the activity when there is one. The NRIC-check failure path only resets `isCheckingNric` before showing the error, so I'll hide the loading there too, guarded on `getBaseActivity()` the same way the upload path is. Tests should cover three things: each button's ID reaching its case, a failed upload after detach showing no dialog, and a failed NRIC check dismissing the loader.